The wallpaper details screen compares Build.VERSION.SDK_INT against the bare number 14 in its Samsung check, so a reader has to know which Android release that is. The version check should name the release it means, to match the cleanup elsewhere that replaces magic numbers with framework constants.

In WallpaperDetailsActivity the same check appears in two places. The code reads Build.BRAND, and if it is "samsung" ignoring case and SDK_INT is at least 14, it enters an empty branch. A "meizu" brand also leads to an empty branch, and the whole block sits inside a try/catch. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That matches the rest of this cleanup, which swaps literals for names such as EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and View.VISIBLE.

The constant is a compile-time int equal to 14, so the comparison and the >= bound behave exactly as before. Nothing new needs importing, because Build is already referenced. I'm leaving the empty branches alone, since what they should do is a separate question. A test would only have to confirm the value is still 14, and a compile check is enough for that.